The common loading overlay sometimes never goes away after a load finishes. In the currency graph, the bills calendar day, the payments hub after a template deletion, and account recovery or onboarding, the grey loader stays over the screen and swallows every tap, so the user is stuck. Our walk tests never noticed because they click views directly and skip touch dispatch. The loader should clear once its work is drawn or done, and the tests should catch it when it stays.

The walk tests call `walk.click(...)` or `performClick()` on the target view. That fires the click listener no matter what covers the view, so a loader left on top after a load goes unseen. In the calendar test, clicking "18" and then "Pay the rent" passes even when the shared `ui_content_loading` view still covers the day's entries. The currency graph test checks that the USD, EUR and GBP lines are drawn and which currency boxes are ticked. It never checks that the fragment's progress flag went back to false. The cause of the stuck loader is probably in the screens' load handling, in files I still need to look at. The tests are where I can pin the symptom down.

For the tests I use the new `AppWalk.tap`. It idles past the loader fade, then sends a real down and up touch to the root view at the view's centre, so a visible overlay takes the touch the way it would for a finger. In the calendar test I idle the main looper for 300 ms and assert that `ui_content_loading` is not shown. Then I take a screenshot and tap "Pay the rent" through `AppWalk.find`. The test that follows, expecting "Transfer the rent to the landlord", fails if the loader ate the tap.

For the graph test, the progress state lives on `CurrencyGraphFragment`'s presentation model, and that fragment sits inside child routers. I add a small `screen` helper that walks each child router's backstack recursively and returns the first controller of the requested type. With it I assert that `getProgress().d()` is false once all three currencies are drawn. Reading the flag directly is more exact than hunting for a view, and it checks the flag once, after all the loads, not after each one.